The show screen crashes when the server returns a successful response (code 10200) with no data or an empty list. This happens for the banner images, for the city strip when there are no cities, and for the shop list. The screen should treat a missing list as empty. With no cities it should apply no city filter, and with no shops it should show the iv_zhantu placeholder, without crashing.

In ShowFragment, three success handlers assume the body always carries a list. The banner loop runs to `listBanner?.size!!`, so null data throws before anything is drawn. The city handler sets `city = listCity?.get(0).toString()`. That throws on an empty list, and on null data it quietly turns into the string "null", which then goes into getListData as a real filter. The shop handler checks `listShop!!.size > 0` to toggle iv_zhantu, so null records crash instead of showing the placeholder.

I want each spot to fall back to "empty" rather than to bail out early. A missing banner list then runs zero iterations. The city becomes `firstOrNull()` or "" and getListData still runs. The shop check compares `(listShop?.size ?: 0) > 0`, so the else branch shows the placeholder. I use "" for the city rather than null, as RankingFragment does, because `city` here probably is a non-null String. That type still needs a look before I rely on it. The sibling screens get the same treatment. Tests should cover each handler with null data and with an empty list: no crash, city equals "" rather than "null", and iv_zhantu is visible when there are no shops.